The adapter and main activity still cast every findViewById result explicitly, for example to TextView or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and probably trigger lint warnings. Remove them without changing how views are looked up or bound.

In CheatListAdapter.getView, each lookup is cast by hand: the two labels to TextView and the icons container to LinearLayout. MainActivity does the same for the ListView it stores in listView. Since findViewById became generic (an API 26 change), the return type is inferred from the variable being assigned, so these casts do nothing except add noise. The fix is to drop the cast at each call site. I won't add helper methods, because the calls already have the right form once the casts are gone.

This depends on the project compiling against API 26 or later. I should check the compileSdkVersion setting before I trust the build. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just at the assignment. A build with lint, plus a quick look at the list rendering names, codes and icons, should be enough to confirm it.